ExpireTimer's per-tick countdown update is hard to follow and maintain. It goes through opaque internal coroutine helpers with unclear names, a magic flags argument and a separately defined lambda class. The dialog's expire countdown should keep refreshing on the main thread every tick with that tick's remaining time. The code should use readable, standard coroutine APIs so future changes are not risky guesswork.

Right now onTick picks a dispatcher typed as SharedDispatcher from kotlinx.coroutines.l0_2.a. It builds a scope through kotlinx.coroutines.c0_2.a on kotlinx.coroutines.internal.m_2.a, then calls c0_2.r with two nulls, a StampQRCodeDialog$startExpireTimer$1$onTick$1 instance and the integer 3. What those names and that 3 mean is unclear, and it is not obvious which dispatcher the scope really uses. The comment says the update should run on the main dispatcher. I'll make that explicit with Dispatchers.getMain(), build the scope with CoroutineScopeKt.CoroutineScope(ctx), and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead of relying on nulls plus a mask.

The body becomes an inline lambda that calls dialog.updateExpireText(format, millisUntilFinished) and returns Unit.INSTANCE, so each tick still captures its own millisUntilFinished. I still need to check that updateExpireText exists on the dialog and is accessible from here. Calling it directly instead of a view update may be fine. The alternative is keeping the generated helper class, but that hides the logic. A new scope per tick is never cancelled, same as before. A test should check that every tick delivers its own remaining-time value on the main thread.